The filter popup code in BaoAnPxActivity and the sibling BaoAn activities still casts every findViewById result to TextView. The casts are no longer needed and add clutter. Tidy these lookups so the screens read consistently, while popup behaviour stays unchanged.

In popRight of BaoAnPxActivity, the layout activity_shaixuan_susperson is inflated into layoutRight. Then tvStartTime, tvEndTime, tvQuery and tvSkip are each fetched with an explicit (TextView) cast. The generic findViewById on View infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. The target types are the same, and the PopupWindow setup and the "out" view lookup stay as they are. The same cleanup goes into BaoAnJcxxxActivity and BaoAnDzActivity, along with the other small tidy-ups there and in BaoAnGlActivity.

I am keeping this file to the casts only rather than reworking popRight further. The behaviour has to stay identical. One thing still needs a look: the project must compile against an SDK where findViewById is generic, or these lines fail to build. There is no logic to test. A build plus opening the filter popup and checking that the start and end time fields and the query and skip buttons still respond is enough.